When a user picks "set as alarm", "set as notification" or "set as ringtone" for a recording from the older studio menu, the system setting ends up holding the raw file path parsed as a URI rather than a media store content URI. The device cannot play that sound, so the new alarm or ringtone quietly fails. Each of these actions should point the system setting at the file's media store entry, and tests should confirm it.

Right now the ringtone helpers in AddSoundSetting and FileUtils build a ContentValues with the DATA path, the mime type and the IS_ALARM, IS_NOTIFICATION or IS_RINGTONE flag. They never insert it. Instead they pass Uri.parse(filePath) to RingtoneManager.setActualDefaultRingtoneUri. A bare path with no scheme is not something the system ringtone player can resolve, and that is the cause of the bug. The existing SavedFileActivity test even asserts the path-as-URI for alarm and notification, which locks the broken behaviour in.

My fix splits on API level. Below Q I insert the existing ContentValues through getContentUriForPath and hand over the returned content URI. From Q on, an insert carrying a file path is refused, so I look up the row the media scanner already created with Utils.getFilePathToMediaID and append that id to EXTERNAL_CONTENT_URI. I considered always looking up an existing row, but below Q there may be no scanned row yet, while the values are already built for inserting. On Q and later, if the file has not been scanned, the lookup may return nothing useful. That needs a look, but it is no worse than today.

For tests, I add one to MyStudioActivityTest. It opens the older studio dialog menu for each of set_alarm, set_notifi and set_ringtone, reads back the default URI for that type, and queries its DATA column. It must find a row whose path equals the file's path. The SavedFileActivity test needs the same kind of check, using a fake media store seeded with the file.